Toast messages across the app look up their text by raw numeric resource IDs, such as the attendee-delete failure message. Nobody can tell which string is shown, and the numbers silently point at the wrong text whenever resources are regenerated. The calls should reference the strings by their resource names.

In AttendeeManager$EventDeleteCallback, onFailure and onError each call AppUtils.showToast with this.manager.getString(2131755234) and Toast.LENGTH_SHORT. The literal says nothing about its meaning. It is also only correct while the generated resource table keeps that exact value, so any resource change could point it at another string. I will import com.dearu.bubble.rbw.R and use R.string.calendar_attendee_delete_failed in both callbacks. Both keep the same toast and duration, as the doc comment intends. I am not folding the two methods into one helper; the goal is readability, not restructuring.

The same literal-ID pattern appears in many sibling callbacks, such as no_app_to_open, moim_join_unavailable and sub_manager_limit. Those get the same treatment, and each needs the R import. I still need to check that every named resource exists in the rbw package and resolves to the text the old number did. A useful check is that a failure callback shows the expected localized message.